The event row's view holder leaks observers. Every time loading starts, it registers a fresh forever-observer on the load status and never removes it, so stale callbacks pile up and keep firing. When loading stops, it detaches the events observer from whatever item list the current view model returns, which may not be the list it actually subscribed to. Each observer should be attached once and reliably detached when loading stops or restarts.

Right now startLoading hands loadStatus.observeForever a new ObserverWrapper wrapping onStatusChanged and keeps no reference to it. Nothing can ever remove it. Each restart on a recycled holder adds another status observer that outlives the bind and keeps running jump/scroll logic against whatever row the holder now shows. stopLoading has a related problem with the events observer. It calls this.viewModel.getItems() again and removes eventsObserver from that result. If the view model has been replaced, or getItems now returns a different LiveData, the original subscription stays attached and the removal does nothing.

My fix is to record what was actually observed. In the observe-and-load path, after items.observeForever(holder.eventsObserver), I store that LiveData on the holder. stopLoading then removes the observer from the stored reference and nulls it, instead of asking the view model again. For status I keep both the source LiveData and the wrapper. Before registering a new one I remove the previous wrapper from its previous source, which may not be the current loadStatus, so the source has to be stored and not just the wrapper. One gap: stopLoading still leaves the status observer attached; I'll check whether it should be detached there too. A test should restart loading several times and assert that a single status emission triggers one callback. It should also swap the view model, call stopLoading, and assert the original items LiveData has no observers left.